The generated Wire message classes, starting with IdentityAppFormFillingEnvelope, type their unknownFields as st0 and default it to st0.e_3, both imported from sichern. That type is unclear. It does not line up with the Message base class, which expects Okio's byte string for unknown fields. The messages should use the standard byte-string type with an empty default, so they compile, round-trip and redact like normal Wire messages.

Right now the envelope's constructor takes unknownFields as st0 and defaults it to st0.e_3. copy uses the same type. The ADAPTER's redact resets unknownFields to st0.e_3 while it redacts the record list through IdentityAppFormFillingRecord.ADAPTER and redacts common through EnvelopeCommon.ADAPTER. Both names are unclear, and they are the only things tying these classes to the sichern package. The Wire Message base class, the ProtoReader/ProtoWriter plumbing and the other message types all work with okio.ByteString. So my plan is to use ByteString for the parameter and the copy signature, and ByteString.EMPTY wherever an empty value is meant: the constructor default and redact. I drop the sichern imports and import okio.ByteString instead. I could keep a type alias or wrapper, but that keeps an unclear dependency for no gain.

The same pattern shows up in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so they need the same edit. Other generated files probably do too, and I still need to grep for any leftover st0 or e_3 uses. Field behaviour doesn't change. The envelope still redacts record and common, and the other messages keep their known fields in redact, except that Files redacts file_info through FileInfo.ADAPTER. A test should check three things: a decode/encode round trip keeps unrecognised tags in unknownFields, redact returns a message whose unknownFields equals ByteString.EMPTY, and a default-constructed instance equals one built with an explicit empty ByteString.